The mobile batch-receive form leaves its toolbar disabled after a receive attempt. This happens after a success and after every failure: nothing selected, no conversion rule, a failed push, or a failed save. The user cannot try again without reopening the form. Also, rows whose receive quantity is zero still end up on the generated receive bill, and submit does not get the permission and strictness settings it is meant to get. The toolbar should be usable again after any outcome, and only rows with a real quantity should be received.

Today the successful branch re-enables "mbarreceive". That is the button itself, not the "mtoolbarap" toolbar that holds it, so the toolbar stays greyed out. The toolbar is probably disabled when the receive click starts. The "nothing selected or zero quantity" branch shows its error notification and never re-enables anything. The no-rule, push-failure and save-failure branches need the same check. Every exit from the receive handler should end with `setEnable(TRUE, "mtoolbarap")`, and I'll target the toolbar key the tests can observe, not the button.

Two other problems sit in the same path. `buildPushArgs` is given `entryCols`, the whole entry collection, rather than `selectDynaObj`, the filtered selection. A row the user set to zero is still pushed and lands on the receive bill. Passing the selection fixes that. Separately, "ishasright" and "isStrict" are written onto `option`, while the submit and audit calls use the freshly created `operateOption`. Submit therefore runs without those flags. Meanwhile save is handed yet another `OperateOption.create()` and ignores `option` entirely. I'll set the flags on `operateOption` and pass `option` to `saveOperate`, so each operation gets the options meant for it.

Tests should pin down the following. After a successful receive, "mtoolbarap" is enabled. After each failure path the toolbar is enabled again: the empty selection, the cleared `botp_rule` table, the disabled rule R1, and the missing warehouse. When opened from the list with row 1's quantity set to zero, the saved `im_purreceivebill` has exactly one `billentry`. The existing checks should still hold: the message texts stay the same, and no receive bill is stored when saving fails.